The login module's names mislead readers. The flag passed to the verify code screen is named for "forget password", yet true means the account was just registered. The splash check called "quickLogin" only tests for a still-valid cached session. Rename these so the code reads correctly, with no change in behaviour.

VerifyCodeActivity reads BUNDLE_KEY_IS_FORGET_ACT into isRegisterAct. Its own doc says true means setting the password after registration and false means resetting it. RegisterActivity passes true and UserLoginActivity passes false, so the name says the opposite of what the value means. I'm renaming the constant to BUNDLE_KEY_IS_REGISTER_ACT and keeping the stored string "forget_pwd_act". That way any sender that builds the extra from the literal still works. I'll update both callers. In SplashActivity, quickLogin() only checks for a non-empty token and a nonzero expiry, in seconds, still in the future, so hasValidSession() describes it better. The comment in UserLoginActivity's handleLoginSuccess that refers to it needs the new name. While I'm in SplashActivity, the hardcoded "from_register_class_key" becomes UserLoginActivity.BUNDLE_KEY_FROM_CLASS, which should hold the same string.

Other code may still use the old constant or the literal, so I still need to search for them. Tests should confirm that register leads to the "set password" title, login leads to "reset password", and the splash routing is unchanged.